LeaseStore still leans on the opaque g4.x_2 helpers to size maps and sets and to build an updated lease map. Their names say nothing about what they do, so the code is hard to read and review. Other screens are already moving to the standard Kotlin collection helpers and kotlin.Pair. LeaseStore should read the same way, and its behaviour should stay exactly as it is.

LeaseStore calls two opaque g4.x_2 helpers. x_2.b sizes the grouped-lease map (the result is raised to at least 16) and the LinkedHashSet that merges local and server ids. x_2.f produces a new map holding a deleted record under its uuid, wrapped in an f4.f_2 pair. In the other files, x_2.b becomes MapsKt.mapCapacity, x_2.a becomes MapsKt.getValue, x_2.d becomes MapsKt.mapOf, and f4.f_2 becomes kotlin.Pair, with .l and .m read through getFirst and getSecond. So I take x_2.b to be mapCapacity, and x_2.f, taking a map and a pair, is most likely MapsKt.plus. I swap in those named standard functions and drop the x_2 import. I don't wrap them in a local helper, because the standard names already say what the calls do.

The behaviour has to stay the same. The floor of 16 on the grouped map stays as its own check after mapCapacity. The id set keeps local ids ahead of server-only ids. In the delete path, plus must return a fresh map rather than change `value` in place, because the map is persisted before it is published. The pair type matters beyond this file. Any code that reads entries produced here, or still casts to f4.f_2, needs a look, since mixing the two pair types would fail at runtime. A test should delete a lease and check three things. The persisted map holds the copied record, marked deleted, with timestamp max(clock, old timestamp + 1). The original map is left unchanged. The merged id order puts local ids first.